The nickname-editing activity no longer compiles. Its Dagger component builder now uses different setter names, and the base activity's callback methods were renamed. The activity must follow both so the screen builds again and keeps its presenter injection, like the other settings screens.

The activity sets up injection through DaggerModifyNameComponent's builder with initialize(appComponent) and view(this). It also overrides onStateChanged(boolean) and getHeaderView(). The component interface now declares a Component.Builder with setAppComponent and a @BindsInstance setContract that takes a ModifyNameContract.ModifyNameView. The old builder calls therefore no longer resolve. The bind screen has moved its overrides to retryLoad(boolean) and getStatusView(), which tells me the shared base class now declares those names. With @Override on the old names, this activity fails to compile.

The fix is a straight rename in both places. I keep the bodies as they are: retryLoad stays empty and getStatusView still returns null. I'm not adding a compatibility shim, because the generated builder only exposes the new setter names. I should still check that the activity implements ModifyNameView, so that passing this to setContract type-checks. I also need to check the contract's import path, since BindContract moved out of the mvp package. The test that matters is a successful build, plus the presenter being non-null after setupComponent runs.